The media detail screen does not build: the local that holds the composer's "empty slot" marker has a type that does not match what that marker is. The screen should compile and keep caching its remembered callbacks exactly as it does now.

In MediaDetailScreen, the key handler is read with composer.rememberedValue() and compared against ComposerConstants.Empty. That marker is stored in a local typed as ComposeDefaults. The marker is probably declared as a plain Object, so this assignment is a type error, and the comparison only needs reference identity anyway. I will declare the local as Object. A cast to ComposeDefaults is the other option the code suggests, but it would only hide the mismatch and could fail at runtime. The slot order and the keyHandlerInvalid logic stay as they are. I also import FontFamily, which this file probably needs in a part I am not touching here.

This is part of a wider compile cleanup. Other files get fixes such as invokeSuspend overrides, call()/invoke() names, and real types like FontFamily, Density and IntProgression in place of unclear ones. A test should check that on first composition, while the slot still holds the Empty marker, the key handler is built. It should also check that the handler is rebuilt only when keyNavigationChanged is true or keyEventState changes.